When the total is an exact multiple of 20, the collection list and the other paged lists report one page too many. For example, 20 items claim 2 pages and 40 claim 3. The list then asks for a page that doesn't exist. The page count should be the total divided by 20, rounded up.

In the collection screen's onSuccess, a non-empty result calls mPLHelper.loadingSuccess with data.getTotal() / 20 + 1, using integer division. That works when the total isn't a multiple of 20: 45 gives 3. It overshoots on exact multiples: 20 gives 2 and 40 gives 3. The helper then probably treats the extra page as loadable. The message, notes and problems screens use the same formula on getTotal or getTotalCount, so I'm fixing all of them the same way. The comments are updated too, with examples that show the boundary case.

I'm using (total + 19) / 20 instead of Math.ceil, which would mean a floating-point round trip. It keeps everything in integers. A total of 0 gives 0 pages, but the empty-list branch catches that first anyway. A test should check 19→1, 20→1, 21→2, 40→2 and 45→3, and that an empty first page still sets view state 2.